The standard video player ignores its loop setting unless it is set before the video is set up, and it is never applied when a data source is passed in directly. A video should loop whenever the player is marked to loop at the moment playback starts.

Right now the URL-map setUp builds a JZDataSource and copies needLoop into dataSource.looping on the spot. That freezes the value at setup time. If a caller sets needLoop afterwards, the media player never sees it. The same happens with any setUp path that hands over a ready-made data source, because that copy never runs. The flag's real consumer is the media player's prepare step, which reads looping. So the copy belongs right before preparing starts, not at setup.

I'll drop the copy from setUp. Instead, onStatePreparing will write jzDataSource.looping = needLoop and then call super.onStatePreparing. jzDataSource should be set by then, since preparing follows setUp, but I still need to confirm that. The delegate helpers have unclear single-letter names, and I'll keep them. I() now holds the preparing work. t() takes over onPrepared, which still calls super.onPrepared and applies the needVoice volume.

A test should set needLoop after setUp, start playback, and check that looping is true on the data source the media player reads. It should also check that the mute or unmute volume is still applied once the player is prepared.